Validating an activity registration modification request only checks its top-level fields. Constraints declared inside the nested activity detail, the supplementary info and each apply-info entry are never enforced, so bad nested data gets through. Nested constraints should be checked and reported like top-level ones.

Today MsfpayActivityRegistrationModificationRequest puts @NotNull on activityDetail, and ActivityDetail puts @NotNull on applyInfos. Bean Validation checks only that these references are present. It does not look inside them, because the validator only descends into a field marked for cascading. So any @NotBlank or @NotNull inside ActivityDetail, AddInfo or ApplyInfo is skipped. The fix is to mark activityDetail, addInfo and the applyInfos list with @Valid. I prefer this to checking nested fields by hand in a request-level method, since the inner classes already declare their constraints. addInfo is optional, and a null @Valid field is simply skipped, so leaving it out stays allowed. The list cascades to each element, and a null list is still caught by @NotNull.

The same gap exists in MsfpayWechatActivityEnrollRequest, so it needs the same annotations. Other request classes with nested objects probably need a look too. Tests should cover several cases. A blank field inside activityDetail should cause a violation whose path points at that nested field, and so should a bad field in one applyInfos element. A request with a null addInfo should still pass.